NavDrawerActivity's setup still contains leftover work that has no effect. It reads the application context, falls back to the activity when that context is null, and never uses the result. It also builds a main-looper Handler and drops it. This clutters the code and misleads readers, and the dead statements should go.

In the setup method, NavDrawerActivity assigns handler, userName and userImagePath. It then fetches getApplicationContext() into a local variable, with a null fallback to the activity itself. That variable is never read afterward. Next comes new Handler(Looper.getMainLooper()), whose result is discarded, so it only makes an object that nothing holds. Neither statement affects state, and removing them leaves the three field assignments exactly as they are. The Context and Looper imports then become unused and should go too. The android.os.Handler import stays because this.handler still uses it.

I'm not keeping the fallback "just in case": the value it produces goes nowhere, so there is no edge case to preserve. The same kind of discarded construction appears in SignInConstants' static block, where new SignInClientBuilder() and two Scope objects are thrown away, so I'll clear that out alongside this and drop its unused Scope import. A test only needs to confirm that handler, userName and userImagePath are still populated after setup.